In the latest-devotions list, each thumbnail image is fetched twice per row. On top of that, a recycled row can still be updated by a stale fetch for the item that was there before. Each thumbnail should be requested once and should show the loading and error placeholders. A recycled row should only ever show its current item's image.

In getView the adapter calls imageLoader.get on the thumbnail URL with an ImageLoader.getImageListener for the loading and alert drawables. It then calls thumbNail.setImageUrl with the same URL. That is two requests. The listener from get is not tied to the view's own request, so recycling does not cancel it. A fling can therefore leave an old get callback writing an older image into a row that now shows a different item. The existing comment claims setImageUrl makes the row drop the older request, but that is only true of the view's own request.

I am removing the separate get. Instead I set the placeholders on the NetworkImageView itself with setDefaultImageResId and setErrorImageResId, then call setImageUrl. That leaves one request per row, and the view cancels it when the URL changes.

The test should open the latest list with non-sequential ids, so the second heading is H6. It should wait for the 6.png thumbnail request, pause briefly, and then assert that exactly one request for it was made.